The data classes in the mine section, VideoSchemeData among them, map their JSON keys with a JsonField annotation. That annotation is imported from packages named u4 and json in different files. We want these models, and the others across the app, to declare their key names in the form Gson understands. Then one JSON library handles every model, and key mapping stays the same in every file.

VideoSchemeData imports JsonField from u4 and puts it on each backing field with the field: use-site target. It maps ten nullable String properties, from userId through introduction, to keys of the same names. Its sibling models mix JsonField from u4 and from json. Some put the annotation straight on constructor parameters and some target the field. The fix is to swap the import for Gson's SerializedName and keep every key string exactly as it is. In this class every key matches its property name. Elsewhere the keys differ: "value" fills price in SalesRecordData, and YesterdayStarResponse renames userId, nickname and text. So the key strings have to be copied over one for one, not dropped.

I keep the field: target here, because Gson reads annotations on fields. For the files that annotate plain parameters, I still need to check whether Gson actually picks them up through the property. The docs say callers must handle null for any field, so nothing about nullability changes. A test should parse a sample payload with all ten keys, and one with some keys missing or null, and check that each property is filled or comes back null.